The step-4 binding class for the add-family-member flow does not compile. Its listener interface, click-listener objects, text adapter calls and string-resource helper calls use short package prefixes such as callback., adapters. and binding. that do not resolve from this package. The class also extends a base binding type that probably is not the right one for this layout. The class should build against the real data-binding, app binding-adapter and generated callback classes, with the same runtime behaviour, so the step-4 screen can be inflated and used again.

The binding class wires a step-4 layout to AddFamilyMemberViewModel. Its constructor creates five click listeners with ids 1 to 5 and then calls invalidateAll. executeBindings runs the one-time 0x10 block, which attaches listeners, sets the fixed labels through setStringResource and installs the nameAttrChanged text watcher. It then runs the value blocks guarded by 0x1c, 0x18, 0x1a and 0x19. The inverse listener reads the text of nameInput and pushes it into viewModel.setName. The logic is sound, but the references do not resolve. The class implements callback.OnClickListener.Listener, builds new callback.OnClickListener(this, n), and calls adapters.TextViewBindingAdapter and binding.BindingAdapters. None of those prefixes is a package this file can see. It also extends AddFamilyMemberStep4BaseBinding, and I need to confirm whether that type exists or declares the views and fields used here.

I plan to make every one of these references fully qualified. The generated callback listener lives in com.mivino.vision.generated.callback. The text adapter is androidx.databinding.adapters.TextViewBindingAdapter. setStringResource belongs to app.binding.BindingAdapters. The sibling bindings point the same way. RegisterUserNameBindingImpl and AddFamilyMemberBindingImpl4 are moving to those same qualified names, and there setTextResource and the text watcher calls now go through app.binding.BindingAdapters and androidx.databinding.adapters.TextViewBindingAdapter. Other files still use calls like i0.d_2.a or i0.d_2.f, whose meaning is unclear. They are being mapped to getTextString and setTextWatcher, which confirms what those adapter methods are. Keeping every binding consistent avoids two spellings of the same call.

I could add import statements and keep the short names instead. I prefer full qualification because the file already qualifies most types inline, such as androidx.databinding.ViewDataBinding.IncludedLayouts and the view model type. Short simple names like OnClickListener and BindingAdapters could also clash with android.view.View.OnClickListener or another adapters class in the project. Fully qualified names remove any doubt about which one is meant.

For the superclass I switch to AddFamilyMemberBinding2. It should be the abstract binding that declares nameInput, titleText, subtitleText, summaryText, hintText, descriptionText, errorText, helpIcon, continueButton, cancelButton and the seven toggle fields, along with the viewModel field. I still need to check that its constructor signature matches the super call in this class and that its set of bindable views covers every field this class touches. If a field is missing there, the build fails on the first reference.

Behaviour should not move. The dirty-flag masks stay the same, the listener ids stay the same, and the order in the 0x10 block stays the same. So the watcher is still installed before the 0x18 block sets the text, and that setText still fires it and writes the value back to the view model, as the comment says. Only the resolution of names changes. Some fixed labels look odd, for example continueButton bound to R.string.back, cancelButton to R.string.common_continue, and day toggles whose names do not match their strings. I am keeping this change strictly to name resolution, and those labels probably deserve a separate look.

A test should first pin down that the class compiles and inflates with a view model attached. Beyond that, clicking each of helpIcon, summaryText, subtitleText, continueButton and cancelButton should reach _internalCallbackOnClick with ids 1 to 5. Typing into nameInput should reach setName on the view model. After executePendingBindings, titleText, subtitleText, hintText and summaryText should show the view model and flow-data values.